Screen behaviour in TransitionAdapter changes from one call to the next depending on an internal counter. On one branch the SDK check before the permission work accepts anything above 4, not the above-32 threshold used by onRequestPermissionsResult and onResume. When a result comes back, request code 8989 sometimes finishes the screen instead of 1234, and 1697 sometimes opens the PIN popup instead of 2227. The same inputs should always give the same outcome, so it can be tested and behaves predictably.

At the top of the SDK-gated block, the condition tests whether flowCounterShadow + 125 is odd. If it is odd, the check is only SDK_INT > 4. If it is even, it is SDK_INT > 32. So on older devices the context and decodeString path can run or not, depending on an unrelated counter. In the result handler, the same kind of parity split on i1 chooses whether 8989 or 1234 finishes the screen after the superclass call. A second parity on i2 chooses whether 1697 or 2227 with resultCode -1 calls showPopup. The counters only track flow, so the accepted codes effectively shift unpredictably between calls.

I want one answer in each place: SDK above 32, matching onRequestPermissionsResult and onResume; 1234 to finish; 2227 with RESULT_OK to show the PIN popup. For the SDK check, I keep the ternary but give both arms the same > 32 comparison. That keeps the surrounding counter bookkeeping untouched. In the even branch of the result handler, I switch the finishing code to 1234, so it matches what the comments describe for the odd branch. I still need to confirm that the odd branch really uses 1234. The popup check no longer needs a parity test, so it becomes a plain comparison. The counter updates stay as they are. Request code 2200 keeps its separate path, and the comments need rewording to match.

A test should run both counter parities and check the following. SDK 32 does not enter the gated block, and 33 does. 1234 finishes the screen, and 8989 no longer does. 2227 with -1 shows the popup, while 2227 with another result does not. 1697 does neither.